Sharing an article from the article page sends the app's own article address instead of the site's public address for that article. Shared links should point to the article on the site, using its canonical link once that is known. Also, an article opened directly by id or link is saved in the recently read list before its title is known, so that entry has no title.

Right now the share action in ArticlePageActivity builds its text from title, getArticleUrl(article), and the native_share_postfix query string. That is the app-side URL, not the page a reader would open on the site. The canonical link arrives later from the page's meta as canonicalPath, and that is a relative path. So it needs the site_url prefix before it can be shared. The sharing sheet in SharingUtil needs the same resolution, so I am putting it in a public static getShareLink there and calling it from both places, rather than prefixing the path inline in the activity. When no canonical link is known yet, I fall back to getArticleUrl, so sharing before the meta loads works as it does today.

Second problem: an article opened by id or link has no title when it is first recorded as read. When the meta supplies the title, I set it on the article and record it again via Utils.addArticleToLastReadArticles. I only do that when the position is currentPosition, so that pages preloaded nearby do not get added to the read list. Whether re-adding replaces the earlier untitled entry or duplicates it depends on that utility and still needs a check. Tests should pin down two things. First, the shared text contains the site-prefixed canonical address once the meta has loaded. Second, a directly opened article appears titled in the recently read list.